The asset scanner's concrete item class and the shared base type in the common folder-items package are hard to tell apart. The shared base type is meant to be called `FolderItem` everywhere, but the asset scanner already has its own `FolderItem` class in its `folderitem` package. Wherever both are used, such as the abstract scanner that takes scanned items and returns them through the shared list interface, readers have to check the import to know which one is meant. The scanner's concrete item class should get a distinct, asset-specific name across the scanner module, with no change in behaviour.

In this file, `AssetScanner` works only with the scanner-side item class from `assetscanner.folderitem`. The inner `BatchCollector` keeps two lists of that type, `items` and `batch`, and `getItems()` returns the full list. `collect()` builds an item through the folder item factory and keeps it according to `matchesFilters`. The public `loadFolderItem2` and `createFolderItem` both return an item from `folderItemFactory.createFileItem`, and the search path returns `batchCollector.getItems()` as its result list. All of these refer to the scanner class only by its short name, so which type is meant depends entirely on the import.

The need comes from the shared package. Its base type is to be named `FolderItem`, the name it is expected to have. The abstract scanner in Kotlin returns `BaseFolderItem` from `getItem` while storing scanner items internally. With two types under the same simple name, code that touches both becomes ambiguous or needs a fully qualified name. The scanner class is the more specific of the two, so I give it the prefixed name `AssetFolderItem` and leave the plain name to the shared type.

I considered leaving the scanner class alone and fully qualifying one of the types wherever both meet. Java has no import aliases, so every such spot would carry a long package path, and the confusion for readers would remain. A clean rename of the scanner class means each file imports exactly one meaning of `FolderItem`. The rename has to go everywhere the scanner class is used:
- in this file: the import, the `BatchCollector` fields and `getItems`, the local in `collect`, the return types of `loadFolderItem2` and `createFolderItem`, the parameter of `matchesFilters`, and the result list in the search method;
- in the other modules: the query provider interface and its implementation, the cursor mapper, and the abstract scanner.

Behaviour must not move. `matchesFilters` still returns true when any filter rejects an item, and false for an empty filter list. `collect` keeps only items that every filter accepts. `loadFolderItem2` still picks the extended columns for item type 16 only. The search still returns the full kept list, including items already sent to the sink in batches. I only touch type names, not the logic or the comments that describe it.

There are some edge cases to watch:
- `AssetFolderItem` probably still has to extend or implement the shared base type. The abstract scanner's `getItem` returns a stored scanner item as `FolderItem`, and the `FolderItemFilter` instances iterated in `matchesFilters` probably accept the shared type. That relationship needs a look so the compile does not break.
- `loadFolderItem2` and `createFolderItem` are public. Their callers outside the scanner module need updating, and a search for the old import should catch any I miss.
- Javadoc that mentions the old class name should follow it. One comment now reads "a AssetFolderItem", which is worth fixing to "an".

As for tests, the main check is that everything compiles with no leftover imports of the old scanner class. Beyond that, I want tests that pin down unchanged behaviour:
- a search with and without filters returns the same items as before;
- a rejecting filter still drops an item from the result;
- `getItem` from the abstract scanner hands back a stored scanner item usable as the shared type;
- `loadFolderItem2` returns a populated item for a matching URI.